The main activity no longer builds against the project's current package layout and library versions. It imports the altitude listener interface from a package where it no longer lives. It writes a download flag on the shared AppData object under a name that object no longer has. Its drawer and snackbar code uses short, unclear method names that the current DrawerLayout and Snackbar classes don't provide. It also overrides the default ViewModel creation extras in a form the base class no longer accepts. The activity needs to compile again and behave exactly as it does now.

The activity does four things that are affected. It implements AltitudeListener, imported from a `location` package. It tracks the dynamic-feature download through a `when` on the install status and mirrors it into `AppData.downloading`: true at status 2, false at 3, 5, 6 and 7. It runs drawer logic in `onBackPressed`, `onResume` and `openDrawer`, through calls like `drawerLayout.m()`, `c()`, `d(false)` and `q()`. Finally, `showSnackLocationPermissionNotGranted` builds a snackbar and then calls `m(...)`, `b.getText(...)` and `n()` on it. None of these single-letter members exist on the public DrawerLayout or Snackbar API, and the imports and flag name don't match where things live now. The file therefore fails to compile.

For each call I pick the public member that matches what the surrounding code plainly intends. The back handler checks whether the drawer is open, closes it if so, and otherwise shows `RatingDialog`. That maps to `isOpen` and `close()`. `onResume` closes the drawer without animation. I use `closeDrawer(GravityCompat.START, false)`, because the no-arg `close()` always animates and the `false` flag is the whole point there. `openDrawer` maps to `open()`, inside the same swallowing try/catch it already has. For the snackbar, the three calls are the tint, the context used to resolve the action label, and showing it: `setBackgroundTint`, `snackbar.context.getText`, `show()`. I keep `resources.getColor` as is, so the colour behaviour doesn't change. Swapping in ContextCompat would be a separate cleanup.

The AltitudeListener import moves to `app.listeners`, and I add a GravityCompat import. The companion activity needs the same listener import, so the interface probably now lives there for both. It's worth confirming that nothing else still refers to the old package. The flag rename to `AppData.isDownloading` has to agree with every other reader. AdvanceSubActivity currently calls `AppData.isDownloading()` as a function and needs to switch to property access. I still need to check how AppData declares it: a Kotlin `var isDownloading`, a Java field, or a getter/setter pair. The writes here and the reads there must resolve to the same storage. I also update the KDoc on `isDownloadingHereGlobe` so it names the new flag.

The ViewModel extras override changes from `fun getDefaultViewModelCreationExtras()` to an overriding `val defaultViewModelCreationExtras` with a getter returning `CreationExtras.Empty`. The current lifecycle interface probably declares this as a Kotlin property, which is why the function form no longer overrides anything. Returning Empty still leaves HomeViewModel without a SavedStateHandle or Application, as the comment above it says. Whatever factory creates HomeViewModel must keep working with empty extras.

One edge case is drawer gravity. `isOpen`, `open()` and `close()` all act on the start drawer, and so does the explicit `GravityCompat.START` in `onResume`. That is only right if the navigation drawer in the layout uses start gravity. If it used end gravity, `isOpen` would be false and back would always show the rating dialog. I need to check the layout before relying on this. Status 4 and the other branches of the install `when` are untouched. The flag stays false after a status 6 failure or a status 7 cancel, so a later retry can start.

For tests I'd cover five behaviours. Pressing back with the drawer open closes it and shows no rating dialog, and pressing it with the drawer closed shows the dialog. Resuming with the drawer open closes it. `AppData.isDownloading` becomes true on status 2 and returns to false on 3, 5, 6 and 7. Another screen reading the flag during a download sees true. The permission snackbar appears anchored to the content view, with the settings action opening app settings.